Several screens, including this fragment, create their subscription container and parse the bundled book JSON through short, unexplained names such as `z6.a()` and `f0.a.parseArray`. Nobody reading the code can tell which library is called or what the calls guarantee. The container must be disposed when the view is destroyed and the parsed lists must hold the same beans, so this matters for review and upkeep. Each screen should call the RxJava and fastjson APIs it depends on directly, by their public names. What users see, and how the lifecycle works, should stay the same.

Today the fragment keeps `disposables` as a `var` created with `z6.a()`. In `onDestroyView` it disposes that object and assigns a fresh `z6.a()`, so the next view gets a new container. The banner, recommendation and rank lists are each read from a JSON string by `f0.a.parseArray(..., CustomBookBean::class.java)`. Those helper names are unclear. The sibling screens use the same container through `disposables.c(d)` and `onSubscribe(d: z6.b_2)`, which points to an RxJava `CompositeDisposable`. The parse call takes a string and a bean class, which fits fastjson's static `JSON.parseArray`. I still need to confirm that fastjson and RxJava 2 (the `io.reactivex` packages, plus RxAndroid for the other screens) are declared dependencies. The public calls have to resolve at build time.

My plan is to replace the opaque calls with the public APIs: `CompositeDisposable()` in both places where the container is created, and `JSON.parseArray` in the three parse sites. I am keeping the current lifecycle rather than switching to `clear()`. Replacing the container after `dispose()` is required, because a disposed composite immediately disposes anything added to it later. Keeping `var` plus reassignment preserves that. The parse results feed code that has to keep working unchanged. `pickDistinctRandoms(3, bannerBeansMale.size)` needs the list size. `recommendBooks.removeAll { ... }` needs a mutable list, and fastjson's parseArray probably returns an `ArrayList`, but I should check. The `shownTitles` bookkeeping around `rankBooks` must also keep working.

The same substitution is needed in the other screens. `SearchActivity` parses its hot words. `FenLeiFeMaleFragment`, `FenLeiMaleFragment` and `FenLeiChildActivity` parse `LocalTypeBean` lists and build containers. Those Rx chains also use `subscribeOn(s7.a.b)`, `observeOn(y6.a.a())`, `z6.b_2`/`z6.b` and `.c(d)`. I will switch them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `add(d)`. I assume `s7.a.b` is the IO scheduler and `y6.a.a()` the main-thread scheduler, based on how they are used. I should confirm that before relying on it, and also check the remaining files that use these names.

A test should pin down three things. First, parsing the bundled banner, recommendation and rank assets gives the same number of `CustomBookBean` items with the same titles as before. Second, removing already-shown titles from the parsed list still works. Third, after `onDestroyView` the old container is disposed and a newly added subscription goes into a live container and is not disposed immediately.